The Robolectric UI tests can only act as the single phone the app is signed in with. Tournament tests need a second person (for example, the organiser creating a tournament, or checking from another phone what the app produced) talking to the same stub server while the app runs as someone else. The test helpers should let a test act as any given phone. Sign-in tests and new tournament tests should also share one way of waiting for server-driven text to appear on screen.

Right now StubRule starts the stub server, points billiard.api.url at it, and, if given a phone, signs in with save = true, storing the result in a lateinit session field. signIn builds an ApiService on the app's prefs and saves the session there when asked. Nothing lets a test call the server as a different phone without overwriting the app's own saved session. I want an apiAs(phone) that signs in without saving to the app's prefs. It uses a SharedPreferences file named after the phone, so each phone's Session lives apart. It returns ApiService.create(server.url, session) so calls are authenticated as that phone. Tournament tests can then have Анна create a tournament while the app belongs to Борис, and then read the result back through her API. The session field is probably unused once callers can use signIn's return value or apiAs, so I drop it and keep before() calling signIn only for its side effect. Whether other code still reads stub.session needs a check.

SignInTest has a private waitForText that polls for a substring match for up to 5_000 ms. The new tests need the same thing, so I lift it to an extension on ComposeTestRule next to saveScreenshot, with the same hasText substring match and timeout. SignInTest then calls compose.waitForText. The tests should show that apiAs calls get the other phone's data, and that the app's own saved session stays unchanged.